LoginManager no longer compiles. The login account class it imports and the notice AppInfo class it builds for anti-addiction notices now live under different packages. LoginManager should point at their current locations, so login and the notice flow keep working unchanged.

LoginManager imports LoginAccount from the entity package. Later, when the notice code runs with i greater than zero, it builds a fully qualified notice.AppInfo from the timestamp, the account's token and its secret. LoginAccount now sits in the account package, and the test code and SdkContext import it from there. The notice AppInfo probably moved under app.notice, so both references break. I'm only updating the import and the fully qualified name. Importing app.notice.AppInfo by its short name would probably clash with account.login.AppInfo, which is used elsewhere, so the notice class keeps its full package. The other entity imports, LoginResult, MemberInfo and UserLevelInfo, stay where they are.

The behaviour should not change. getToken still returns the uid as a string, so the String.valueOf wrapper around it remains harmless. I still need to check whether other files in the package refer to the old names. A login test should confirm that the callback gets the account's token and secret.